The tournament standings data class only offers the round list and the handicaps-by-round object under their existing names. Screens that read the round entries with their DHS state, or each round's handicaps, through other names get nothing. Those screens need the same data under the names they use.

The constructor of TournamentStandings gates each field on a bit of mask. It sets rounds and roundList from their arguments, and a few aliases already mirror other fields: rows copies players, and scoring copies metric. I want two more aliases of the same kind. One is entries, pointing at roundList, for the rounds with their DHS state. The other is roundHandicaps, pointing at rounds, for the handicaps by round. Copying from the already-assigned this.roundList and this.rounds, rather than from the raw arguments, keeps the mask behaviour: when a bit is clear, the alias is null just like its source. This matches how rows and scoring are done and how related aliases are being added in TournamentDetail and TournamentPlayerDto.

The callers that read these names probably need a look, to confirm they expect null when the mask bit is absent. A test should build standings with the round bits set and then cleared. It should check that entries and roundHandicaps are the same objects as roundList and rounds, or null when those are null.